The Gson write methods in our model classes copy each field into a throwaway local before passing it to the adapter lookup and the write call. The extra locals add noise without changing behaviour and make these hand-written serializers harder to scan. The serializers should read as plainly as possible while producing exactly the same JSON as today.

Today, for COTA_TVA, EAN13 and PRICES, the write method assigns the field to a local (cotaTva, eanCodes, prices) and then hands that local to GsonAdapters.getAdapter and to write. The local is used only on the next line, so I can pass the field itself to both calls. The same pattern appears in Order, Item, ErpSapByRpssBatch and ErpSapByRpssPrice, and I am tidying it there too so the serializers stay consistent. The field name ids and the identity guards stay as they are. The comments say those guards are always true, so nulls are still written.

One point needs care. Reading the field twice instead of once means a concurrent mutation between the two reads could in theory pass different values to getAdapter and write. Serialization probably runs on one thread with no mutation during the write, but that is worth confirming. In the primitive cases, such as the double fields and Order.id, the field is now boxed twice instead of once, which is harmless. A round-trip test should check that the JSON output is unchanged, including null COTA_TVA, null lists, and non-empty EAN13 and PRICES lists.